The class that plays click and effect sounds is named HistoryExporter, which says nothing about what it does and misleads anyone reading the game screens. Every screen that plays sounds should refer to it by a name that matches its job. Behaviour must not change.

In WinnerScreenSolo the field sound is typed as app.ui.HistoryExporter and filled in onCreate through HistoryExporter.getInstance(getApplicationContext()). That class is a singleton. It builds a SoundPool for game audio and holds a MediaPlayer, and its own comment says it plays effects only while sound is on in the settings. Nothing in it exports history, so the name is simply wrong. I am renaming the class to SoundPlayer, including its constructor, static instance and getInstance, rather than wrapping it or adding an alias. An alias would leave the bad name alive next to the good one.

Every user has to follow. That covers this screen, ScoreScreenSolo, LevelUp, ChatScreen, SettingScreen and DashBoard, plus probably others I still need to find by search. Where fields were named eventManager, I am renaming them to soundPlayer too. ChatScreen's AudioManager2 is misnamed in the same way and becomes LoaderDialog. The getInstance call and the field name sound stay as they are here. A build that compiles, plus a check that the click sound still plays with sound on, pins it down.